When body weight is looked up for a measurement date, the diary picks the weight entry whose day-of-month is closest and ignores month and year. An entry from another month or year can win over a closer one. The entry nearest in real calendar time should be used.

The query on DIARIO_PESO filters on _id_utente and TARGET = '0'. It then orders by abs(strftime('%d',DATA) - strftime('%d', ?)) and takes one row. Because strftime('%d') yields only the day-of-month, a weighing on the 15th of last year beats one on the 14th of this month when the reference is the 15th. The reference is data_misura, which is replaced by this.DATA unless that is the "2000-01-01" placeholder. So the wrong weight can feed any later computations that use it.

I'll order by abs(julianday(DATA) - julianday(?)) instead. That gives the true distance in days across month and year boundaries, and the query structure stays the same. I'll also correct the comment that describes the ranking. Ties at equal distance remain unordered, and that should be acceptable. A test should insert weights whose day-of-month is close to the reference date but which lie in a distant month, along with one that is truly nearer, and assert that the nearer weight is returned.